The image viewer screen calls many methods by short, unclear names, such as single letters on the layout manager and toolbar, letter-named scope classes, and presenter methods like attachView, requestExport and removeMedia. These names don't match the real public APIs of the support libraries, the Mortar scoping library or the image viewer presenter. The screen should use the real method names, consistent with the other screens being updated (video player, downloads, tabs). Then it builds against those APIs, readers can follow it, and scrolling, menus, delete/export and presenter lifetime keep working as before.

Right now the activity reaches its collaborators through names that say nothing. On scroll idle it reads positions from layoutManager.p(), r(), o() and q(). It fetches row views with layoutManager.c(position). It calls toolbar.e() before setSupportActionBar. In getSystemService it builds and queries a scope through b.a_2.a, b.a_2.b, chained .a(...) calls, scope.a(name) and scope.b(name). The presenter calls use names like attachView, detachView, toMediaList, showLandscape, requestExport, requestDelete, removeMedia and exportMedia. These names are probably not the ones the presenter and libraries expose. The other screens are moving to the real API names, so this one has to as well, or it stops lining up with them.

The layout manager mapping needs the most care, because the scroll logic depends on which value is which. The comment says a zero falls through to the next choice, and that the completely visible pair is used only when both values qualify. So p must become findFirstVisibleItemPosition, r findLastVisibleItemPosition, o findFirstCompletelyVisibleItemPosition and q findLastCompletelyVisibleItemPosition. The downloads and tabs screens use the same p/r to first/last visible mapping, which supports this. Every c(...) call becomes findViewByPosition, including the posted runnable that sets the first row's alpha to 1.0. That runnable casts the result to ViewGroup and looks up R.id.image_viewer_row_linearLayout. findViewByPosition can return null if row 0 isn't laid out yet, and that risk is the same as before. The toolbar call becomes showOverflowMenu, matching the video player screen.

For the scope, I'm using Mortar's own names and keeping the same structure. MortarScope.findChild on the application context with "imageviewer" comes first. Only if that returns null do I call buildChild, registering a BundleServiceRunner under its SERVICE_NAME and a new ImageViewerPresenter under "imageviewer", then build("imageviewer"). The final lookup returns scope.getService(name) when hasService(name) is true, and super.getSystemService otherwise. The downloads screen follows the same shape, so I'm keeping the ternary here and not restructuring. initPresenter still casts the "imageviewer" result, so the presenter should still outlive a single activity instance.

The presenter calls follow the presenter's own names: takeView and dropView for the lifecycle, which the other screens also use, and getGroupedMedia when merging the imageFile extra through insertMedia. Landscape handling now calls presenter.showEmptyState, and the portrait branch still restores the list and layout visibility itself. On delete confirm, presenter.deleteMedia runs, and then the adapter item is removed, flagged and a snackbar shown, as before. On export confirm, presenter.copyMedia runs. The two popup menu entries now go to onMediaPositionUpdated for export and onMediaSelected for delete. Those names read oddly for what the items do, so I still need to open the presenter and confirm each one leads to the export and delete confirmation paths respectively before I rely on this.

Nothing here should change behaviour; the aim is to compile against the real APIs and read clearly. Other files are moving at the same time, including the video player, downloads and tabs activities, imports such as AppCompatActivity and the Mortar bundler, and probably the presenter classes. I still need to check that ImageViewerPresenter really declares every method I'm now calling, with compatible parameter types.

Tests should cover four things. A second getSystemService("imageviewer") returns the same presenter instance, and an unknown name falls through to the platform service. When scrolling settles, markVisiblePosition gets the row chosen by the documented fall-through rules for the four positions. The export and delete menu items each end in the matching dialog and presenter call. onDestroy drops the view, so the presenter no longer holds the activity.